Several shared classes, among them the bean NameDelay, the utilities LogUtil, SystemUtil and ToastUtil, and the dialog NotifyDialog, now live in the com.obrilio.zsgs packages. The dialog's listener interface also now follows Java type naming. NameDelayActivity still refers to the old locations and the old interface name, so it no longer builds. It needs to point at the current ones.

NameDelayActivity imports NameDelay, LogUtil, SystemUtil, ToastUtil and NotifyDialog from com.fentador.qcdzhapp. Those classes have moved under com.obrilio.zsgs. The activity also implements the lowercase NotifyDialog.onLister in the confirmation dialog, where both buttons call finish(), and that interface is now OnLister. Other classes such as PdfSignPreviewActivity, QrCodeUtil and SignForwardNoIndexActivity are being repointed the same way. This file just has to follow.

I'll only change the import lines and the anonymous listener's type. BaseActivity, AppUtils, BaseUtil, LoadingDialog and R stay in their current packages. I'd rather not move everything under one package, because only some classes have moved. I need to check whether this file uses Config, which elsewhere is becoming GsConfig. I also need to check that OnLister still declares cancel() and the other callback with the same signatures, so the @Override methods still compile and the order stays the same: show() first, then setLister. There is no real behaviour to test here. A successful compile, plus a check that both dialog buttons still close the activity, is enough.